The shared AppState fields are misnamed. The fetched tag list is stored in a field called recipeList, and the server's failure message is stored in one called selectedTag. This misleads anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, show() builds its list of names by casting each element of AppState.recipeList to Tag. The click handler also reads the tag id from AppState.recipeList. That works only because fetchTags writes its Tag list into recipeList. selectedTag has a similar problem: the fetch methods write the server's "message" into it on a non-success status, and RecipeApiTask.showError appends it to the dialog text and then clears it. Neither name matches the contents. Someone could easily put real recipes into recipeList, or treat selectedTag as a user choice. I'm renaming them to tagList and errorMessage rather than adding new fields beside the old ones, because two names for the same state would only spread the confusion.

Every reader and writer has to move together. That means this fragment, every fetch method in RecipeApi and its doc comments, showError, and the assertions in RecipeApiTest. I should also grep for any other users of the old names. The tests should still pin down that fetchTags fills tagList (size 3, with "Spicy" at index 2) and that a failed fetchRecipesByCuisine call stores "No recipe found" in errorMessage.